GearViewFragment is being reorganised, and its callers still treat it as a single large class. Callers pass it a progress view ID, start sharing through a permissions-specific entry point, and depend on a download receiver that is nested inside the fragment. The component that hosts a single item's 3D gear view should build that view the same way as the character view does now. It should not have to manage a progress view for the fragment. Behaviour should stay as it is.

Right now GearViewItemComponent imports GearViewFragment from the gearviewer package. For an item it creates the fragment with newGearInstance, passing the character ID, the inventory item, the ItemType derived from the bucket hash, false, and m_progressViewId. The fragment is moving into a fragments subpackage. Its factory methods will no longer accept a progress view ID, probably because the fragment will own its loading indicator. So the import has to point at the new package, and the m_progressViewId argument has to go. GearViewComponent's newCharacterInstance call loses the same argument, which keeps the two components consistent.

Other callers change too. The share calls become shareScreenshot. The completion callback takes ShareImageStatus instead of ShareImageErrorCode. AssetDownloadTask's handler returns a BigFileDownloadBroadcastReceiver instead of the nested receiver. I still need to check whether m_progressViewId is used anywhere else in this component or its base class before I decide whether to remove the field. A test should confirm that an item gear view still opens with the correct ItemType and that its loading progress still shows.